The path search for a set of target types returns a tree that does not match the paths that actually exist. Operations whose messages never reach a target type still appear under their service as empty dead ends. A business object node's paths seem to carry an extra level for its main structure. Branches that reach a target through a structure's super type can be lost or attached wrongly. Every path in the result should lead from a service to a real match, with each element appearing once, so that callers can rely on the tree as it stands.

In the business object branch, the code wraps the node's main structure in its own Tree, runs DFS from that structure into the wrapper, and attaches the wrapper to the service when it has children. As far as I can tell, DFS already creates a node for the structure it starts from, so the structure probably appears twice on each path. The simpler fix is to run DFS straight into resultPath and set found from its return value, so the single structure node sits directly under the service. The expected shape is Store/StoreData/location.

The operation loop adds res_op to resultPath before it looks at any messages. The comment says this is on purpose, but it leaves operations with no matching message as bare leaves. An operation with no messages at all is the clearest case. I want to attach res_op only after its messages have been processed, and only if it has children. The service-level found flag does not depend on this, so an operation never makes its service count as a match.

In DFS, one newRes is built for a type reference and is shared between the super type branch and the attribute branch. When the super type branch finds something and found_here is false, that branch handles it. The final attach step, however, runs only when found is true and found_here is false. So whether newRes ends up attached depends on the order in which the flags were set, and a match reached only through a super type, such as book leading to Item, can probably go missing. I will change that guard to check whether result's children already contain newRes. That attaches it exactly once whatever order the branches ran in. The same guard appears in two places and both need the change. One thing to check is Tree equality: contains must compare by identity, or at least not treat separate nodes as equal.

The test should search for two targets at once, address and item. It should expect Shop/place/message/order/lines/shipTo/address, then Shop/place/message/order/lines/book/Item, then Store/StoreData/location. It should also include an operation with no messages and assert that no path in the tree is shorter than three segments.